PermutationMatcher works in terms of a type named Matcher2, and that name says nothing about what it does. Its role is to match another matcher's item. It should carry a descriptive name, so the permutation matching code and its callers read clearly. The matching behaviour must not change.

Right now PermutationMatcher stores its matchers as Matcher2. The inner loop walks each permutation and skips a matcher whenever permutation[matcherIndex] is not less than items.size(). Otherwise it casts the matcher and the selected item to Matcher2 and calls matches. It ANDs the result into allMatched and breaks on the first failure. Nothing about that logic is wrong. The only problem is the name Matcher2, which tells a reader nothing. So I am introducing an interface, ItemMatcher, with a single method, matches(ItemMatcher item), and replacing the old name in addMatcher and in both casts.

I am keeping the casts and the loop exactly as they are, so the rename has no effect on behaviour. That includes the case where there are more matchers than items. Every other reference to Matcher2 in the project also has to move, and I still need to check the implementors and any callers of addMatcher. A test should confirm that permutation results match what they were before the rename, including the case with fewer items than matchers.